The entity classes build every one-item stack with a redundant cast, written as `(int) (1)`. This is noisy and hard to read, and it repeats across many mob files. I want the literal used directly, with equipment and drops behaving exactly as they do now.

In the cyclops class, the constructor puts a StoneMaceItem stack in the main hand, and func_213333_a adds a CyclopsEyeItem stack after the superclass drops. Both build the ItemStack with a count written as `(int) (1)`. The literal 1 is already an int, so the cast and its brackets do nothing. They only add clutter, and the same pattern is copied into the other entity classes. I am only dropping the cast, so the stack size stays at 1. The call sites, the comments and the order of operations all stay as they are.

The same cleanup is needed in the other entity files that use the pattern. These include the fomorian, ettin, firenewt, kenku, yuan-ti, harpy, clockwork soldier, bulette and gnoll classes. The other files still need a search for leftover `(int) (` casts. No behaviour changes, so a test only needs to check that each mob still spawns holding a one-item stack and still adds exactly one extra drop on death.